ApiException and the RxBus event bus now live in shared modules, com.jalvetec.exception and com.jalvetec.framework.utils.rxbus2. Until callers import them from there, code still pointing at the old laihuabase.http and laihuabase.rxbus2 packages will not compile once the old copies are gone. One consistent location for both is wanted across the app.

This file imports ApiException from com.jalvetec.laihuabase.http and RxBus from com.jalvetec.laihuabase.rxbus2. Both types are being consolidated, with ApiException going to com.jalvetec.exception and the rxbus2 classes going to com.jalvetec.framework.utils.rxbus2. Other sources in laihuabase, standard and business are being repointed the same way, including the former standard.http.ApiException users. If I keep the old imports here, this file probably breaks as soon as the duplicates are deleted, or it ends up using a second, unrelated ApiException or RxBus instance. That would split error handling and event delivery.

I am only changing the two imports. No code bodies change, so this works only if the moved classes keep the same names and members. That still needs a check for anything this file calls on ApiException or posts through RxBus. Same-package files that used ApiException without an import now need an explicit one. A clean compile is the main check, and a quick test that an event posted through the new RxBus reaches a subscriber confirms all code shares one bus.